The product carousel module builds its view model straight from the factory and holds it only in composition memory. Nothing ever clears that view model. When the module leaves the screen, or its module id changes, the old instance is dropped without its cleanup running, so any coroutines or work scoped to it keep going. Each carousel's view model should be cleared when the composable leaves composition or is rebuilt for a new module id.

Right now `ProductCarouselModule` calls `viewModelFactory.create(ProductCarouselViewModel::class.java, SavedStateHandle.createHandle(...))` inside `remember(model.moduleId)`. The model reaches it through a bundle keyed by `DetailInfo`'s class name. That instance is never registered with any `ViewModelStore`, so `onCleared` never runs and its `viewModelScope` is never cancelled. It just becomes unreachable once the remember key changes or the module leaves composition, and the flows behind `products` and `carouselItems` probably keep collecting. I could use a `viewModel()` helper tied to the host's owner, but that store outlives the module. Every carousel would also share one instance per class unless each got a key. What I want is a lifetime that matches this composable and its module id.

So I'll keep a `ViewModelStore` in `remember(model.moduleId)` and call `viewModelStore.clear()` from a `DisposableEffect` keyed on that store. When the id changes, a new store is made and the old one is cleared. When the module leaves composition, the current store is cleared too. I'll get the view model through `ViewModelProvider` with a small factory that forwards to the existing `viewModelFactory`, because the provider is what puts the instance into the store. That factory ignores `modelClass` and needs an unchecked cast. The saved-state handle and bundle key stay the same. A test should check that `onCleared` runs once when the module leaves composition and once for the old instance when `moduleId` changes. It should also check that recomposing with a new model of the same id keeps the same instance.